The last boolean parameter of the sticker shapes' draw and drawOutline methods has a different, misleading name in each class: stretch, fillCanvas, allowOverflow, pixilate, fillInside. In every shape it does one thing. It makes both paints use the clear transfer mode, so the shape erases pixels instead of painting them. Readers and callers guess wrong about it. It should carry one accurate name in every shape.

In CircleSticker, draw takes a boolean named stretch. It does nothing to the scale or layout. The scale is still the smaller of fw/386 and fh/377. The only thing the flag does is set clearMode as the xfermode on fillPaint and strokePaint after the path is transformed. drawOutline passes the flag straight through. So the name stretch is wrong, and the comment repeats it. The sibling shapes have the same problem under other names: StarSticker uses fillCanvas, StarSticker2 uses allowOverflow, HexagonBadgeSticker uses pixilate, and FlameShape uses fillInside. Each one guards the same two setXfermode calls. I am renaming the parameter to clear everywhere, in both the signature and the comment. I am not adding a wrapper or a new method, because this is a naming fix and behaviour stays the same.

Java matches overrides by parameter types, not names, so callers and ShapeSticker keep compiling. Even so, the abstract declaration in ShapeSticker probably still uses an old name and should be renamed to match. Any call sites that pass a variable named after stretch should be checked as well. A test should pin down that draw with clear true erases under the shape and draw with clear false paints normally. It should also check that drawOutline forwards the flag the same way.